Several local variables in the database helper have names that either don't say what they hold or don't match the project's camelCase style. In the download-progress and download-list loops, the vocabulary id read from the voca table is called `id2`, which says nothing about what it is. In the single-lesson lookup, the topic id is called `topic_id`. These names make the media-file checks and the `LessonEntry` construction harder to follow. The goal is to give them clear camelCase names that match the rest of the code, without changing any behaviour.

In the database helper, two methods walk the lessons. For each lesson they run a second query on the voca table by lesson_id, read each row's "id", and pass it to FileUtils.getImageFile and FileUtils.getSoundFile. The first method counts total and downloaded files. The second builds a DownloadEntry for each vocabulary item. In both, that id sits in a local called `id2`. The name only says it is the second id after `lessonId`, but it is really the vocabulary item's id, and that id is what the sound and image files are keyed on. The lesson lookup by id reads the "topic_id" column into `topic_id` and passes it to the LessonEntry constructor. That snake_case name stands out among camelCase names such as `lessonId`.

The fix is a plain rename: `id2` becomes `vocaId` and `topic_id` becomes `topicId`. I'm keeping `lessonId` as it is, because it already reads well. I'm not restructuring the loops or pulling the file checks into a helper. That would mix a behavioural refactor into a naming cleanup and make the change harder to review. The column names in the SQL and the getColumnIndex strings stay exactly as they are, since they refer to the schema, not to Java identifiers.

Every use has to move with the declaration. In the counting loop, `vocaId` feeds both FileUtils calls. In the list loop, it feeds both FileUtils calls and the DownloadEntry constructor. `topicId` goes into LessonEntry in the same argument position `topic_id` held. All of these are method-local, so nothing outside the file is affected. The same naming pass touches other classes at the same time: fields and parameters in the fragment and the test views, and a misspelled `showAnser*` method family. Those edits are private, package-private or local too. The test-view constructors only rename parameters that are passed straight to super in the same order. So no caller should need to change, though I'll still let the compiler confirm that.

Nothing observable should change. A test would check that the download counts and the DownloadEntry list for a lesson with and without files on disk match what they were before. It would also check that the LessonEntry returned for a known id still carries the right topic id.